The card list screen calls its network and pull-to-refresh APIs through short, unclear method names (`a`, `b`, `c`) instead of the libraries' real methods, so it probably does not build against them. Loading and deleting cards, and releasing the refresh header, should use the proper API calls. Behaviour must stay the same, and the screen should be readable and compile alongside the other screens being cleaned up the same way.

Today both requests in `CardListActivity`, `queryMposTradeCard` and `deleteMposTradeCard`, already build their service with `create(UserServices.class)`. After that they chain `.a(NetworkCheck.networkCheck(this))` and `.b(new BaseObserver(...))`. The refresh header is released with `binding.refreshLayout.c()`. These names say nothing, and they probably do not match the public methods of the reactive Observable or the pull-to-refresh layout. The intent is clear from context. The first call applies the network-check transformer, the second subscribes the observer, and the third ends the refresh. So I map them to `compose`, `subscribe` and `refreshComplete`. Other screens such as `PromotionFragment`, `CreditCardListActivity`, `SelectBankActivity` and `MyIncomFragment` get the same mapping, so I keep the names consistent with them rather than adding shims that keep the short names alive.

I am changing names only, not logic. The existing comment says the header is released on both success and error, and I keep it that way by renaming both `c()` calls, including the one before `onRequestError(e, ErrorHint.TOAST)`. The unchecked casts of `data` to `List<TradeCard>` and the `"02"` argument to delete stay as they are. A test should check that pull-to-refresh ends on both a successful and a failed load. It should also check that a delete still reaches `onDeleteSucceeded`.